The exit confirmation popup calls popup-library methods through opaque single-letter names: `E()`, `o(50L)` and `p(50L, …)`. This makes its setup and dismissal behaviour hard to read and maintain. It should call the library's descriptive names instead, keeping the same behaviour, in line with the other popups.

X5ExitConfirmPopup extends CenterPopupView. It overrides `E()` to bind tv_cancel and tv_confirm and wire their clicks. Cancel calls `o(50L)`. Confirm calls `p(50L, this::runConfirm)`. These names say nothing about intent. In the sibling popups the same base-class hooks are being moved to `onCreate()` and `dismiss()`. So I read `E` as the creation hook, `o` as a delayed dismiss and `p` as a delayed dismiss with a follow-up action. I map them to `onCreate`, `delayDismiss` and `delayDismissWith`, keeping the 50L delay and the `runConfirm` callback.

This only works if the base class actually exposes those names with matching signatures. I still need to confirm that against the CenterPopupView the project builds with. If it does not, the code fails to compile. The gap around `confirmListener` stays as it is: it is never assigned here and not null-checked. A quick manual check should confirm three things: the popup still binds its views, cancel dismisses after the delay, and confirm runs `runConfirm` after dismissal.